The my-class page layout no longer compiles against the current shared UI, cache and tracking modules. Several of those modules now expose different members from the ones this layout uses: the WeChat subscribe view, the colour palette, the last-learn cache, the list adapter base class and the tracker. The layout needs to work with them again and keep its visible behaviour. It should also report course-item clicks on this page under the tracking event meant for the my-class list, so that analytics can tell those clicks apart. Sibling views such as the all-course and all-class lists need the same update.

HomeClassLayout builds the my-class page: a refresh layout, a WeChat subscribe block, a title bar, a "last learn" bar and a recycler whose adapter inflates item views by view type. In each of those places it calls members that the neighbouring modules no longer offer in that form. On WechatSubscribeLayout it calls the setters setConfig and setPageName. It reads ColorPalette.getWhite(). It reads HomeClassLastLearnCache.getInstance().isEmpty as a property. It overrides createItemView in the adapter. The result is a set of unresolved references and one override of a method that does not exist, which also leaves the anonymous adapter without its required implementation.

The cause is that the dependencies have moved to Kotlin-style members. WechatSubscribeLayout now has config and pageName properties. ColorPalette exposes white as a property. The cache's emptiness check is a function, isEmpty(), and HomeClassLastLearnItem already calls it that way. The adapter base class now names its view factory getLayoutView, which AllCourseUi and AllClassView also have to adopt. I am switching each call site to the current member rather than adding compatibility shims in the libraries. The shims would keep two spellings alive, and the other callers are being moved at the same time anyway. The direction differs from module to module. TermDetailView goes from ThemeColors properties to getWhite() and getLightGray(), for example. So I follow what each module actually exposes and do not apply a blanket setter-to-property rewrite.

The ScreenUtils import also has to go. In its place I import the scaleByWidth view extension from the same core viewext package. I still need to check every spot in this file that scaled by screen width and make sure it now goes through the extension with the same arguments. Otherwise the import swap compiles but changes sizes.

The click handler in the course item currently calls BuriedPoint.trackCourseClick(data.termId). For this page the tracker should record trackClickMyClassCourseItem with the same termId. That matches the wish to separate my-class clicks from generic course clicks. The router call before it stays as it is. I should check whether trackCourseClick still has other callers before anyone considers removing it.

I need to keep behaviour identical around these edits. The subscribe view must still get the current wechatSubscribeConfig at build time and "my_class_page" as its page name, and setWechatSubscribeConfig must keep storing the value before pushing it into the view. refreshLearnState and updateLastLearnVisibility must keep their branching. An empty cache hides viewLastLearn, and otherwise refreshLearnState plays the out animation. The "mmm" log line should print the same boolean. In getLayoutView the mapping from view type to item stays the same: 0 gives HomeClassClassItem and 1 gives HomeClassClassTitleItem. The bind step still paints class, no-class and title items white and wires onAllClassClick.

For verification the module has to compile first of all. Beyond that, a test should check three things. The adapter returns the right item class for types 0 and 1. The subscribe layout ends up with the supplied config and "my_class_page". The last-learn bar is GONE when the cache is cleared and VISIBLE once it has an entry. A tracking test should assert that clicking a course item emits the my-class item event carrying that item's termId.